This file takes its consumer and observer types straight from RxJava. It even mixes the rxjava3 package with the older io.reactivex package. I want it to stop depending on RxJava. It should use the project's own consumer and observer types, so that it builds consistently and is not tied to two RxJava versions.

Right now the file imports io.reactivex.rxjava3.functions.Consumer aliased as ValueConsumer. It also imports io.reactivex.MaybeObserver and io.reactivex.SingleObserver, aliased as MaybeSubscriber and SingleSubscriber. Those are two different RxJava generations in one file, held together only by import aliases. Since the body already refers only to the alias names, the cleanest fix is to point those same names at in-project types: consumers.ValueConsumer, observers.MaybeSubscriber and observers.SingleSubscriber. That keeps the rest of the file untouched, and I avoid rewriting call sites to new names.

The new types live in other files and have to exist with signatures the code here relies on. They probably need an accept-style method for ValueConsumer and the onSubscribe/onSuccess/onError-style callbacks for the subscribers. I still need to check exactly which members are called. Anything that passes these objects into real RxJava APIs would break, so that also needs a look. A test should confirm the file compiles and that the callbacks still fire with the same values and errors as before.